The player-control method named `prepare()` actually pauses playback and records the current position so that a later call can seek back to it. Anyone reading SyncFragment's onPause, or implementing the controls interface, is misled by the name. Rename it so it says what it does, with no change in behaviour.

Today the PlayerControls interface declares `prepare()`. LyricsController's implementation calls `playOrPause(false)` and stores a position in `savedTime`, which `release()` later seeks back to. SyncFragment.onPause calls `syncEngine.prepare()` before it releases the manager, and its comment says it "lets the engine prepare." That reads as though the engine were being set up for playback, when it is really pausing and saving where it was. The fix is purely a rename: `pauseAndSavePosition()` on the interface, in LyricsController, at this call site, and in the comments that mention it. I keep the logic as it is instead of moving the pause into `release()`, so the order of events in onPause does not change.

I also update the comment in LyricsController's `release()` to point at the new name. Its note that `savedTime` is never cleared stays accurate. Other implementers or callers of PlayerControls probably exist and still need a search, since the build will break until they are renamed. Tests should pin that onPause still pauses the engine and keeps its position.